On wishlist rows that have been recycled, tapping the content area quickly fires onContentLayoutClicked more than once. The 500 ms click throttle seems to hold only on a row's first bind. Every row, fresh or recycled, should get the same throttled click handling, so quick taps do not trigger repeated actions.

In convert, I set a plain OnClickListener on contentLayout every time a row is bound, before the throttled block. The comment on that block says a non-null tag on contentLayout means the row already has a throttled click subscription, so a recycled row does not subscribe again. The throttled subscription probably works by installing its own listener on the view. If so, on a rebind the unconditional setOnClickListener replaces it, and the skipped subscription never restores it. From then on, clicks on that row go straight to onContentLayoutClicked with no throttle.

The smallest fix that matches the existing tag convention is to put the plain listener under the same condition: set it only when getTag() is null. A recycled row then keeps whatever the earlier bind left on it. I still need to check how the throttled block sets its listener and where it sets the tag. A test should rebind a recycled holder and confirm that two taps inside the throttle window call onContentLayoutClicked only once.